The filter item binding for the learning screens does not build against the standard androidx data binding library. It calls binding machinery through short, unclear names, extends a separate base binding class, reads view-model fields that are no longer exposed, and routes its adapters through an outdated helper. I want it rewritten against the real androidx ViewDataBinding API, reading the view model through its getters and using the project's shared binding adapters. The filter row must keep the same behaviour: icon, title, and a selected marker whose visibility follows the item's selected flag.

Today the binding class extends FilterItemBinding and hands its views to that parent. Its component parameter is typed as d.l.e_2. It maps views through ViewDataBinding.o and invalidates with k(). It requests a rebind with D(), binds in c(), reports pending work in g(), and unboxes with G. Text is set through d.i.a.j0, which is unclear. In executeBindings it reads the SelectorWithIconViewModel's name, selected and iconUrl fields directly. It calls adapters from app.client.core.main.utils.BindingAdaptersKt. None of these match the androidx API or the current view model, so the class cannot compile or plug into the generated data binding flow.

I'll make the class extend ViewDataBinding directly rather than keep the FilterItemBinding parent. It will own its container, icon, selected and label fields and the item variable. A public constructor will take the component object, the view, the local field count and the views, and pass the first three to super. The Guideline still arrives as an argument but is not stored, since nothing binds to it. The private bindings constructor will call this(...) instead of super(...). It keeps the current slot mapping: 0 is the container, 1 the icon, 3 the selected marker, 2 the label and 4 the guideline. Another option would be to keep an intermediate parent. The chapter item binding is getting the same flattening, though, and a parent that only holds fields adds nothing here.

The renames follow the androidx names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. Text goes through TextViewBindingAdapter.setText, and the icon and visibility adapters move to learning.util.BindingAdapters, matching the other bindings. The view model is read through getTitle, getSelected and getPathIcon. setItem drops its @Override because no parent declares it anymore. With the parent gone, the class has to implement setVariable itself. Variable id 1 is the one setItem already passes to notifyPropertyChanged, so setVariable will accept id 1, cast to SelectorWithIconViewModel, delegate to setItem and return true. Any other id returns false. onFieldChange stays a plain false, since nothing is observed.

The dirty-flag logic stays as it is. Bit 0 marks the item changed, invalidateAll sets the flags to 2, and binding runs only when (flags & 3) is non-zero. A null item still gives a null icon URL and a null title. safeUnbox of a null Boolean gives false, so the selected marker follows a false result. A non-null item with a null selected value behaves the same way. I still need to check that learning.util.BindingAdapters really has setGlideSVGUrlIcon and setVisible with the same signatures and null handling as the old helpers. I also need to confirm that SelectorWithIconViewModel exposes those three getters.

Other places need work too. The chapter item, instructor header and selector item bindings use the same old names and get the same renames. Code that referenced FilterItemBinding as a type probably needs a look, because this Impl no longer extends it. That includes adapters, inflate helpers and the binding mapper. Any code that inflates this layout should now expect FilterItemBindingImpl or a ViewDataBinding.

A test should inflate the filter item layout, set an item, run executePendingBindings and check three things: the label shows the title, the icon adapter gets the path, and the marker's visibility follows selected. It should also check that a null item or a null selected value leaves the marker in its unselected state. setVariable should return true for id 1 and update the item, and return false for other ids. hasPendingBindings should report true right after invalidateAll and false once the bindings have run.